In the chat message list, audio messages show a progress bar while they play. Every time an audio message starts playing, or a playing row is rebound while scrolling, a new progress-refresh loop begins. The old loops never stop: they keep running about every 10 ms even after playback ends. This wastes CPU and battery in long chats. It can also push progress from one clip onto a recycled row that now shows another. Only one progress update should run, for the clip that is playing, and it should stop once playback stops.

Right now the adapter shows audio progress in four places. Two are the bind paths for the row at playPos, one for each message layout, where the playing row gets its progress again after recycling. The other two are the play-button click handlers. Each place makes its own local Handler and starts a Runnable. The Runnable reads mediaPlayer.getCurrentPosition(), writes it into viewHolder.progressAudio, and always posts itself again after 10 ms. Nothing removes these callbacks, so each loop runs as long as the Looper does.

That gives two causes. First, the loops never end, because the re-post has no condition. Second, they pile up. Each new Handler is local and nothing else holds a reference to it, so nothing can cancel what it posted. Each rebind of the playing row and each click adds one more loop. Each loop holds its own viewHolder, so an old loop can keep writing into a holder that RecyclerView has since reused for a different message.

I plan one Handler field on the adapter, with a short comment saying it is the single progress loop. Before any place starts a loop, it calls removeCallbacksAndMessages(null) on that field, so at most one loop is ever alive and it belongs to the newest holder. The re-post only happens while mediaPlayer.isPlaying(), so the loop ends on its own when playback completes or is stopped. In the click handlers I'll post the first tick through mHandler instead of activity.runOnUiThread. That way the first tick is also a queued message that a later removeCallbacksAndMessages can cancel. In the bind paths I keep runOnUiThread for the first tick: bind runs on the UI thread, so that tick runs at once, and only its follow-up posts go through mHandler. I considered a separate Handler or Runnable field for each holder. It adds bookkeeping, and the adapter has only one mediaPlayer, so one shared loop matches the model.

Edge cases. The new guard calls mediaPlayer.isPlaying() without a null check, while the line above it does check for null. If mediaPlayer can be null when the Runnable runs, this throws. I need to check that it is always set before these paths run. If it can be released and nulled, the guard should test for null first. isPlaying() on a released player can also throw IllegalStateException, so I should look at how the stop button and completion listener release it. After a pause, the loop stops and is not restarted, so resuming has to go through one of the start paths again. That is probably fine, since the click path starts a fresh loop.

Nothing outside these four places should need changing. The stop and completion handlers could also clear mHandler for tidiness, but the isPlaying guard already ends the loop on the next tick. It would still be worth clearing callbacks when the adapter is detached or the activity is destroyed, so that a queued tick does not hold the holder after the screen closes. I'll look at whether such a hook exists.

A test should play a clip, scroll the playing row off screen and back several times, and confirm only one callback is pending on mHandler. After completion, nothing should stay queued. Starting a second clip should leave the first clip's row unchanged. A rebind while not playing should leave one tick at most, and then stop.